When a teacher creates an assignment and attaches more than one kind of file, such as a picture from the gallery and then a PDF from the device's files, every attachment is saved with the type of whichever file was chosen last. A picture whose upload finishes after a PDF has been picked is stored as a PDF. Students then see wrong file types, and viewers probably open them the wrong way. Each attached file should keep the type it was picked as, however the picking and the uploads overlap. The creation flow's test should cover this mixed case.

Today, when an upload finishes, the teacher content screen builds the uploaded entry from a single field, mFileType. That field holds the type of the most recent pick, not the type of the file that just finished uploading. With one attachment this works. With two attachments of different kinds, the first upload can complete after the second pick, and it takes the second file's type. The creation test only ever attaches one gallery picture, so it cannot see this. It asserts a single pending file, and it checks that the first Teacher_Files entry is an "image".

On the screen side, the fix looks up which picked item the finished upload belongs to. The callback already receives fileURL, and the uploaded address ends with the file's name, with whitespace in the name apparently turned into "+". So I search mImageList from the end for an item whose label's file name matches that ending, use its type, and fall back to mFileType when nothing matches. I could instead carry the type through the upload service's intent and back through the callback, but that changes the service's contract and every caller. Assuming uploads finish in the order they were picked would be simpler, but it breaks as soon as they finish out of order. Matching on the name uses only data the callback already has. The assignment detail fragment has the same fault with attachmentType and gets the same treatment, and its test now picks a video while the answer is still uploading.

Some edge cases need care. lastOrNull prefers the most recent pick if the same name was picked twice, and those picks would share a type anyway. A label with a null path becomes an empty name, which probably matches nothing and falls back cleanly. The separator "/" is part of the match, so "map.png" cannot match an address that merely ends in "xmap.png".

The test has to reproduce the harmful order. After the gallery picture is chosen, I write a small notes.pdf into the cache dir and click imgBtnAttachment. I take the FilePickerDialog from ShadowDialog.getLatestDialog(), mark the pdf's path with markFiles, and click the dialog's select button. This needs the FilePickerDialog import. Only after both picks do I run onHandleWork, first for the picture's path and then for the pdf's path. At the moment the picture's upload completes, the last pick is the pdf. The existing assertion that Teacher_Files[0] is "image" therefore fails against the current code and pins the bug directly.

Next, the queued job should carry both files, so the pendingFiles count assertion goes from 1 to 2. After the UploadAssignmentService job runs, I also assert that the second stored entry has File_type "pdf". That shows the lookup did not simply stamp "image" everywhere.

I leave the rest of the flow alone: the title text, the JobScheduler check, the image's File_Path assertion, the "New Assignment Created" toast, and the screen finishing. Two things still need a look. The file picker's select button id comes from the library's R class, and I should confirm it exists. I should also check that markFiles is reachable from the test as the library exposes it.